The code has redundant casts that linters and IDE inspections flag. Examples are int casts on values that are already int, long and float casts on cursor getters, and a cast on a data-binding result. This noise hides real warnings and makes the code harder to read. The casts should be cleaned out everywhere without changing behaviour.

In showOrderOptions, itemOffset and defaultMargin are assigned from getResources().getDimensionPixelSize(...) wrapped in an (int) cast. getDimensionPixelSize already returns int, so the cast does nothing and is only noise for the inspection. Dropping it leaves the values and the rest of the method untouched. I'm doing the same sweep elsewhere. In CardRepository, cursor.getLong and cursor.getFloat already return long and float, so their casts go. The (long) cast before getLayoutInfoIdFromLayoutId probably goes too, though I should confirm that it returns long so that String.valueOf picks the same overload. In SettingsFragment, DataBindingUtil.inflate is generic, and binding's declared type lets it infer FragmentSettingsBinding, so the `as` is unnecessary.

I'm not rewriting anything else around these lines. The point is to quiet the warnings with zero semantic change. There's no new behaviour to test. The checks are that the project still compiles and that the order sheet still lays out with the same spacing.